The field definition dialog opened by dragging a column into a business object's fields tree has two problems. First, the OK button is always enabled when the dialog opens. That means a column already present as a field under its suggested name can be added a second time. Second, editing the name for an included stereotype field does not update the dialog's state. The dialog should only allow OK when its inputs are valid, and the resulting field should keep the default value the user types rather than dropping it.

Today createButtonBar enables the OK button unconditionally. Validation in dialogComplete only runs when a listener fires. So if the dialog opens with a suggested field name that already exists, OK is live before anything has been checked. The stereotype field name text is created without a Modify listener, so typing in it never re-runs validation. When the field is built, defaultValue is hard-coded to the empty string even though a defaultValueWidget may exist.

My plan is to enable OK with dialogComplete() at creation time instead of true, since that method already combines the duplicate-name and stereotype checks. I will register this dialog as a Modify listener on stereotypeFieldNameWidget, the same way the other inputs feed handleEvent. dialogComplete now runs both at open and on each change, and it builds up error text from the individual checks, so it has to clear errorMessage first. Otherwise stale messages pile up or linger after being fixed. For the default value I take defaultValueWidget's text when the widget exists and fall back to the empty string when it is null.

Tests should pin three things. Dragging the same column twice leaves OK disabled the second time and the tree's item count unchanged. Text typed into the default value survives into the saved field's defaultValue. The related link-code-table dialog gets a matching duplicate-name check for its name field.